On a purchase order, the lines' Menú offers nothing for entering a new line's article by sizes and colours, though sales order lines allow it. Buyers of articles with sizes or colours must type each variant line by hand. Purchase lines should offer the same grid entry.

PurchaseOrderLines extends OrderLineForm2, and today it only overrides delete (setting the line type in answers). It has no Menú of its own, while OrderLineForm3 on the sales side lets a new line's article be entered through the sizes-and-colours grid. I'll override showMenu with a lazily built PopupMenu, titled with the context's title plus " - Menú" and holding one item, "Introducir tallas y colores". Choosing it calls insertSizeColors, which I take to be in the inherited form; that still needs a check. Building the menu once and re-evaluating enablement on every call keeps it cheap and correct. The item is enabled only for a new record that has both an article and a service type, since without them there is no series type to draw sizes from.

Other pieces matter here. SizeColorSelector must open the grid after reset. VariantForm.hasValues should reflect whether the grid was accepted, not whether it has rows, so that cancelling adds nothing. Tests should cover a sizes-only article in a purchase order, checking that accepted grid lines become COMPEDLIN rows with their units, price and warehouse. On the sales side they should also check that cancelling the grid adds no rows.